The ModeText constructor takes seven parameters named str through str7. Its own comment has to warn that their order (label, listTitle, search, empty, newTitle, confirm, done) differs from the field order. Callers should see from the signature itself which argument is which, so arguments are not swapped by mistake.

ModeText's constructor takes seven Strings called str, str2 and so on up to str7, and assigns each one to a field: label, listTitle, search, empty, newTitle, confirm, done. All seven share one type, so the compiler cannot catch a swapped pair. The Javadoc has to say in prose which position feeds which field, and that this differs from the field declaration order. A reader has to match positions by hand. I want to rename each parameter after the field it fills. Reordering the parameters to match the fields is an option, but it would silently change the meaning of every existing call site, since they all pass plain Strings. Renaming alone leaves the binary and source signature and the runtime behaviour exactly as they are.

The doc comment still holds after the rename, and the named parameters now back it up. The same cleanup is happening on sibling constructors such as MiniApp, DoneState and PendingOp. A few parameters there stay unnamed where the intent is unclear, like the discarded trailing ints. No call sites need to change. A test could build a ModeText with seven distinct strings and check that each field receives the expected one, which pins down the mapping.